The case-4 branch of the multi-case coroutine dispatcher, which ends a scroll capture session, does not compile against ScrollCaptureHandler. It casts to the wrong type and reads a tracker and listener that the handler keeps private. The session-end step should scroll the tracker back to its start, clear the running-session state and run the animator.

In case 4, MultiCaseCoroutine casts `first` to TextOffsetCache and then reads `offsetAnimation` and `visibility` from it. Those belong to the scroll capture callback, not to the tracker. The end-step descriptions in the accessor file say this branch is the handler's onScrollCaptureEnd step. ScrollCaptureHandler holds the pieces as `scrollTracker` and `listener`, but both are private. Code outside the class therefore cannot reach them. The state write also goes through a `SnapshotState` type. It should use Compose's MutableState, which is what the listener exposes.

I'll widen `scrollTracker` and `listener` from private to internal. That is the smallest visibility change that lets module-level extension accessors read them. Making them public or adding methods to the handler would be broader. The extensions `offsetAnimation`, `visibility`, `offset` and `animateTo` map onto the names case 4 already uses. `visibility` downcasts `listener` to ScrollCapture. That relies on ScrollCapture being the only listener implementation, which the accessor's comment says it is. A test should check that after case 4 runs, the tracker's `offset` is back to zero, the ScrollCapture `state` is false, and the animator ran exactly once.